The steps for getting past the guide screen (swipe to its last page, then tap it) are copied into several test and tooling classes, each slightly different. Tests need a single shared way to reach the guide's last page so they stay consistent and are easy to maintain.

Right now `LaunchTest` finds the `ViewPager`, jumps to the last item, waits 100 ms and picks the child that has click listeners. `Screens` does the same thing inline before returning the next activity. `AppStart` has its own version: a 200 ms wait, a null check on the pager, and a fallback to the last child. Three copies will drift apart. I'll turn the `Screens` code into a public method that takes the guide activity and returns the page, so each caller can click it, or print first as `AppStart` does.

Returning the page rather than clicking it keeps `AppStart`'s print before the tap. `AppStart` loses its 200 ms wait, its pager null check and its last-child fallback. If no child has a listener, the result is null, and that case still needs a look. Tests should still reach `HomeActivity` after the tap.